The project does not compile because several coroutine launch calls pass job objects that javac won't accept as the block argument. One of these is the reschedule launch in WorkTask. I want these calls to compile with the reschedule behaviour unchanged, so the build works again.

In case 16, WorkTask takes the scope, the TodoApp callback and the task from its fields. It then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new TaskRescheduleJob(0, callback, task3, null). The launch parameter is a kotlin.jvm.functions.Function2. TaskRescheduleJob is probably not declared in a way that javac sees as that type, so the call fails to resolve. The same failure shows up in ActionHandler2 with TaskRescheduleJob, TaskCompletionJob and RecurringIdsJob, and those calls get the same fix.

I prefer an explicit cast to Function2 at the call site over changing each job class's declared hierarchy. The cast is local and leaves the job logic alone. It only moves the check to runtime, though, so I still need to confirm the job type really implements Function2. If it doesn't, this becomes a ClassCastException. The launch still runs in the caller's scope, so cancelling that scope should still cancel the reschedule, and a test should pin that down. Beyond that, success means a clean compile.